A few spots in the Tools helper class are fragile. The page-navigation helpers set intent flags as raw hex numbers that nobody can read. The call-control helper keeps going after its reflective method lookup fails, so it breaks later instead of quietly doing nothing. The put method can leave its file streams open when a write fails. I want these cleaned up so the behaviour stays the same but is readable and doesn't leak or crash.

Both toNoidBundleAimPage overloads call setFlags with 0x20000000 | 0x00400000. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Switching to the named constants SINGLE_TOP and REORDER_TO_FRONT does not keep the same bits, since REORDER_TO_FRONT is 0x00020000, not 0x00400000, though it makes the intent of the navigation obvious. In the telephony helper, getITelephonyMethod comes from a reflective lookup. ClassNotFoundException and NoSuchMethodException are only printed, so the variable can still be null when the next try block runs. Using it there would probably throw a NullPointerException, and I'd need to check whether the following catches even handle that. Returning early when the lookup fails is clearer than widening those catches, and it fits the existing pattern of failing silently.

In put, the FileOutputStream and OutputStreamWriter are opened inside a plain try. If write throws, close is never reached and the file descriptor leaks. Declaring both as try-with-resources closes them on every path. I'll keep the explicit writer.close(), because closing twice is harmless, and I'll move the comment about overwriting and ignoring errors above the try. The method should still return the path whether or not the write succeeds. Tests should check that put returns the same path even when writing fails, and that the telephony helper returns without throwing when the reflective method can't be found.